Two assertions in BankListActivityTest are written awkwardly. One checks that a deleted card row is gone by comparing it to null with assertEquals. The other asserts that the detail screen's result code is "not not OK" with assertFalse. When these fail, the messages are unclear and the intent is hard to read. They should state the expected outcome directly so that failures explain themselves.

After the "删除" (delete) action on card "0027", the test checks with assertEquals(null, row(...)) that the row no longer exists in the list frame. In the manage helper, after waiting for the detail activity to finish, it asserts assertFalse(resultCode != Activity.RESULT_OK). Both checks test the right thing. The second one, though, raises a bare AssertionError with no message on failure and hides the actual result code. The first reads as a value comparison rather than an absence check.

I am switching to assertNull for the missing row and assertEquals(Activity.RESULT_OK, shadowOf(detail).getResultCode()) for the result. The pass/fail behaviour stays identical, and a failure now prints the unexpected row or the real code. With these changes assertFalse has no remaining use in the file, so its static import has to go and assertNull's import has to come in. assertEquals and assertTrue are still used elsewhere, so they stay. Nothing outside this test file needs to change, and there is no new behaviour to pin down, only clearer failure output.